When a finished download belongs to another package and its extension info is missing, the completion task crashes after unzipping and deleting the archive. Downloads whose extension field is unset should finish quietly and skip the APK install step instead of throwing.

In DownloadCompleteTask's run path, for a package other than our own, we unzip the download next to the archive and delete the archive. We then call getIsext() on the info from DownloadCallback.getDownloadInfo and invoke equals("apk") on the result. If the server or the stored record leaves that field null, the call throws a NullPointerException and the rest of the completion handling never runs. Flipping the comparison to "apk".equals(...) makes a null extension simply mean "not an apk". That is all I want here. The alternatives are a separate null check or a default value in the info object, and the default would need a look at wherever that object is built.

A test should give the task an info object with a null isext and a zip that unzips successfully. It should pin down that no exception escapes and no install is attempted. The "apk" case should still go through the install step.